The shared Firebase and AppsFlyer loggers now expose the call that logs an event with parameters under its own distinct name. The analytics classes, such as the history feed analytics, still call the old overloaded name and need updating. Every event must keep being sent with the same name and parameters.

`HistoryAnalytics` builds its parameters in `buildFirebaseParams` and `buildAppsFlyerParams`, or the per-item variants keyed by `historyItemId`. It then sends `LOANS_FEED_SUBMIT` through `firebaseLogger.logEvent` and `appsFlyerLogger.logEvent`, passing those parameters. With the parameterized form now called `logEventWithParams`, each of these calls has to switch to it. This is probably about keeping it apart from a parameterless `logEvent`. A wrapper or a default-argument shim could keep the old name working, but the logger API has clearly chosen a separate name. A plain rename at each call site keeps things honest and is easy to review.

The same rename applies in the other analytics classes: category start, cancellation FAQ, city selection, agents, overdraft, chat, two-factor and others. In `IdentificationProgressAnalytics` the EDA call also needs to move to `saveEvent`, which other classes already use for EDA.

Event names, parameter builders and their order do not change, so nothing sent should differ. Tests should verify that each logger receives the same event name and parameter object as before. Any mocks that check `logEvent` with parameters probably need the new name.